The success and info screens look up their views through a separate `ViewIds` holder rather than the generated resource IDs. The extra layer of indirection can drift out of step with the layouts. These screens should use the layout IDs directly, with no change in behaviour.

`ActivationSuccessActivity` currently finds `content_textView` and `continue_btn` through `com.bradavio.konapay.ViewIds`. The sibling screens do the same kind of lookups through `ViewIds`: verification success, card download success, account open success and coming soon. Those lookups go through an extra layer of indirection when the generated `R.id` values would do. I switch every lookup to `R.id` and drop the `ViewIds` import. I keep each call as it is, with the same view types and the same listeners (`openNextScreen`, `onContinueClicked`, `goHome`, `finish`). Only the ID source changes.

This file has no explicit import for `R` in the lines I'm editing. I need to confirm it resolves, probably from the same package or from an import such as `com.bradavio.mercantile.R` like the other screens use. If `ViewIds` has no callers left afterwards, I may be able to remove it, but that still needs a look. A test should check that each screen inflates, that the content text is set, and that tapping continue still moves on.